Two rough edges in the router file browser need covering. First, tapping a file whose type no screen on the phone can open, such as a PDF, should show the "file open failed" toast instead of crashing or doing nothing. Second, if the user starts a delete and then leaves the file screen while the router is still deleting, the delete should still finish quietly. The background worker should end without touching the gone screen, and the app should not crash. Both cases are currently untested.

The file-jobs tests already drive the file list through a shadowed router disk. They open files, select rows, confirm deletes through MyFileDeleteNewActivity and feed the result back with receiveResult. What is not pinned down is the failure path when opening a document type nothing can display. For that I write a "b.pdf" holding just "%PDF" next to the existing a.txt. The list then reads header, Music, a.txt, b.pdf, so a performItemClick at position 3 hits the PDF. I then expect the latest toast's tvToastMessage to read R.string.file_open_failed. Checking the custom toast view's text is stricter than checking that some toast appeared.

The delete case is about lifecycle. After the confirmation result comes back, the fragment starts a worker, which is probably the class named FileOperationThread2. That worker probably posts back to the fragment when it finishes. If I remove the fragment with a transaction and executePendingTransactions before the worker completes, any callback that assumes an attached fragment or live views could throw. The test should show two things. The file actually disappears from disk, so the job is not aborted just because the UI left. And the worker thread ends, so it is not left blocked or spinning.

To detect the thread, I add a small helper that scans Thread.getAllStackTraces for a live thread whose class name ends with the given simple name. Matching on the name suffix avoids depending on the exact package. I wait with untilClockRuns until both conditions hold. If the fragment code crashes on detach, this test should surface it. In that case the fragment's completion handler probably needs a guard for a detached state, which still needs a look.